The navigation and click-handling code in the e-commerce home fragment is hard to read because of its local and parameter names. Intents are called intent, intent2 through intent5 and intent02, with no link to where they lead. Two block beans are blockInfoBean and blockInfoBean1, and the banner analytics map is pro. A plain parameter is named mBlockName, as if it were a field. I'd like these renamed so each says what it holds, consistent with the similar jump code elsewhere. Behaviour, intent extras and analytics events must stay exactly the same.

Today the fragment's click handling and its Jump method are hard to follow because of naming, not logic. In onClick, the free-catch and distance cases each read a BlockInfoBean from a view's tag and pass its office activity id and block name to startTeHuiGou. Jump maps a page type to a destination. Type 2 opens ProductDetailActivityV2 with productid and ptype. Type 3 opens HospitalHomepageActivity, type 4 DoctorHomepageActivity and type 5 PostDetailActivity, each with an id extra. Type 6 opens ProductDetailH5Activity with web_url and web_title. Type 7 forwards to startTeHuiGou, and type 8 opens GroupPurchaseAcitivity. Each case builds its Intent in a local named intent02, intent, intent2, intent3, intent4 or intent5, which tells a reader nothing.

The numbered names come from Java switch scoping. All cases share one block scope, so two locals of the same type can't both be called intent or blockInfoBean. Someone worked around that with suffixes. The better fix is to name each local after what it targets. That gives productIntent, hospitalIntent, doctorIntent, postIntent, webIntent and groupPurchaseIntent in Jump, and freeCatchBlock and cosmetologyBlock in onClick. The names stay unique within the switch and now carry meaning. The banner onImageClick callback's map is called pro, and bannerClickArgs says what it is for.

The parameter mBlockName in Jump and in startTeHuiGou is the more misleading case. The m prefix marks member fields in this class (mActivity, mAnalyticsUtils, mBannerBeans), so a reader would assume the method reads shared state when it only uses its argument. It may also shadow a real field; I still need to check that. I'll rename it to blockName in both methods. Renaming a parameter of the public Jump does not touch its callers, because Java passes arguments by position. I'm deliberately leaving the method name Jump alone, capital letter and all, since renaming it would ripple into callers for no functional gain.

I also considered collapsing the repeated "new Intent, putExtra, start" pattern into a helper, or turning the page types into constants. Both would be real behaviour-adjacent refactors and would mix into what should be a purely mechanical rename. Notably, some cases call startActivity on the fragment and others call mActivity.startActivity. A pure rename keeps every call exactly as it is. The web activity base class has a parallel Jump with the same numbered-intent style, so I'll use the same destination-based names there. That keeps the two readable side by side.

The edge cases to preserve are the ones hidden in string building. startTeHuiGou appends "" to blockFlag and to the block name, so a null becomes the text "null". Type 7 passes the int id with "" appended, because BLOCK_FLAG is read as text. Those expressions keep their exact form with only the variable name changed. The extra keys productid, ptype, PARAM_ID, postsId, web_url, web_title, BLOCK_FLAG and BLOCK_NAME stay untouched. So do the analytics event names freeClick, groupClick and bannerClick, and the bannerId value built from the position.

Since nothing observable should change, a test should pin down the outputs, not the names. For each page type, Jump should start the expected activity class with the same extras and values. Type 7 with a null block name should still yield BLOCK_NAME "null", and type 8 should still fire groupClick before opening group purchase. A compile plus those intent assertions is enough to show the rename introduced no shadowing mistakes.